The pay-channel order callbacks send their diagnostic output through an unclear helper, b_2, that is imported from android.support.v4.app. It is hard to tell where these messages go. Developers want the order ID, return code and pay parameter logged through the standard Android log, so they can be read and filtered in the usual way.

In UpPayOrderCallback.onCallback, the response is cast to OrderMsgResponse. Three calls to b_2.c, under UpPayResultActivity.TAG, then record the order ID, the return code and the pay parameter. The name b_2 is unclear and does not say what level or sink it logs to. The same pattern appears in the other channel callbacks, DeviceInfo and RequestBuilder, so I am replacing it everywhere in one pass. Those sites map b_2.c to Log.i and b_2.a to Log.d. In this file I only meet b_2.c, so I use Log.i here and keep the tag and message text unchanged.

I swap the import for android.util.Log. Any leftover b_2 reference in the file would stop compiling, so the compiler checks the change for me. The order-ID branch and the error handling stay as they are. A test can check that the callback still follows its existing path for a response that has an empty order ID and for one that has an order ID.